When the app is killed in the background while the update dialog is open, the system restores the dialog on return, but tapping its update button no longer starts the download. The dialog should keep enough of the update it was shown for to survive process death. Tapping update should then download from the same URL and show download progress, just as it did before the process died.

Today `showUpdateDialog` hands the `UpdateInfo` and the `BaseActivity.UpdateListener` to the `UpdateDialog` in memory, probably through a constructor or fields set after creation. The fragment manager recreates the dialog from saved state with its no-argument constructor, so after process death those fields come back empty. The click on `updateText` then has no URL to download from, and `progressText` never becomes visible. Only what goes into the fragment's saved state or arguments survives a trip through a parcel. So I want the update info, at least the URL and `updateType`, carried in the dialog's arguments and read back from there wherever the dialog uses it, not kept as a plain field. The listener cannot be parcelled. The dialog has to tolerate a missing listener after restore: calls to `ignore()` or similar become no-ops, and the download path must not depend on the listener.

I'll check every caller that builds `UpdateDialog` so they all go through the path that fills in the arguments. The test should be honest about process death. It writes the saved Bundle into a `Parcel` and reads it back before recreating the activity, so nothing slips through by object reference. It then finds the single restored `UpdateDialog`, clicks update, and asserts that the progress text is visible.